Our operation classes call the datadroid library through one-letter names: an interface `e.f`, a method `a(...)`, exceptions `b.a` and `b.c`, request accessors `f()` and `g(...)`, operation setters `c`, `d`, `b`, and a result field `b`. Nobody can tell from reading GetUserInfoOperation which flag is being turned on or which exception means what. The library now exposes descriptive names, and the operations should use them, so the user-info fetch reads clearly and behaves exactly as it does today.

GetUserInfoOperation implements the library's operation interface. Its entry method builds an operation id from the request path and wraps the request in a CacheDataOperation. It sets two boolean options to true, posts the client header as text, runs the call and passes the response body to toBundle. toBundle throws the data exception when the ApiResponse is not a success, and otherwise pulls a basic object out of the data. Every library touchpoint uses an opaque one-letter identifier, so the only fix is to move each one to the library's readable counterpart. Doing it file by file keeps each operation compiling against the renamed API.

The mapping should match what the sibling operations use: `e.Operation` with `execute(Context, Request)` throwing `ConnectionException` and `DataException`. The request path comes from `getPath()`. The two setters become `setGzipEnabled(true)` and `setFollowRedirects(true)` in the same order. The post setter becomes `setPostText`. The network call becomes `execute()`, returning `d.ConnectionResult`, whose `body` field feeds toBundle. I am not touching the control flow, the success check, or the optString handling of missing fields. The doc comment still holds: callers must check for a missing userInfo entry.

Any other caller of the old names, such as a processor that dispatches to `a(...)` or catches `b.c`, probably has to move at the same time and still needs a look. A test should pin down that a failed ApiResponse still raises DataException. It should also pin down that a successful response produces the same bundle contents as before.